The recomposition callback that redraws the main screen for MainActivity is typed against a project-local two-argument callback interface and returns a local unit result. Compose and other Kotlin-typed callers expect the standard Kotlin function and Unit types. It should use those, consistent with the other screen callbacks.

Right now wg0 implements the local h10 interface. Its invoke(composer, changedFlags) calls SettingsScreenKt.drawMainScreen with the stored activity, the composer cast to y10, and changed | 1, then returns UnitResult.INSTANCE. The other recomposition and content lambdas in this package (xi, b6, ak, rh0, yj, mh0 and more) are all moving from h10 to kotlin.jvm.functions.Function2 and from UnitResult to kotlin.Unit. If wg0 stays on h10, it probably no longer fits wherever the runtime or MainActivity expects a Function2, so it has to move along with them.

The fix is to implement Function2 and return Unit.INSTANCE. The invoke signature already takes two Objects, so the body and the drawMainScreen call stay as they are. I am not writing an adapter that bridges h10 to Function2, because that keeps two parallel types in use. What still needs a look: anything that constructs wg0 or reads it as h10, and any remaining reference to UnitResult. A test should confirm that invoking wg0 calls drawMainScreen with changed | 1 and that the return value is Unit.INSTANCE.